Several screens refer to the theme palette by lowercase names such as ink, muted and formRose, by an Accent color, and by a warm pale tint that closes the plan section. None of these exist on the palette object today, so those screens do not build. They should resolve to the existing colors, plus the new tint, without creating a second set of values that could drift apart.

OhdColors currently exposes only capitalised tokens like Red, Bg, Ink, Muted and the Form* family. Callers, probably newer screens written against a lowercase naming style, read names that are not there. One option is to rewrite every caller to the capitalised tokens, but that spreads churn across files I am already touching for icons. Another is to declare the lowercase names as separate vals holding the same hex values, but then a palette tweak would have to be made twice. Instead I am adding getter-only properties that return the existing tokens, so Red stays the single source and red, like Accent, just reads it. The real new color is tintWarm, a plain val for the band at the end of the plan section.

The catch is the JVM: Kotlin turns both Red and red into a getter named getRed, and the same goes for every pair that differs only by case. That is a platform declaration clash, so each lowercase alias needs @get:JvmName with a distinct name. Accent and tintWarm have no capitalised twin and need none. White gets no alias because nothing seems to ask for one. A test should check that each alias equals its token, for example that OhdColors.ink equals OhdColors.Ink and that Accent equals Red, and that the calling screens compile.